The asset copy in BackgroundItemListAdapter closes its streams by hand, in two places, with close errors swallowed. A throwable that is not an Exception can leak a stream. I want the streams always closed, with less code, matching the other adapters' copy helpers.

Right now copyFile opens the asset into `in` and the target into `out`, both declared as nullable locals. It copies in 1024-byte chunks and closes both streams only at the end of the try block. The catch block closes them again inside a nested try that ignores IOException, then deletes the partial file. Cleanup is duplicated. Nothing covers an Error or any throwable the catch does not take, which would leave both streams open. I will nest two try-with-resources blocks instead: the asset stream in the outer one, and the FileOutputStream inside it, opened after the parent directories are made.

The existing catch still logs to Crashlytics and deletes the target. Both streams are already closed when it runs, so the delete happens on a closed file. A failing close now flows into that same catch, as it did before. The IOException import in this file probably becomes unused and still needs a look. A test should pin down three things: a full copy produces identical bytes, a missing asset leaves no file at toPath, and both streams end up closed.